ProfileExchangeView_ and the sibling view binders still bind against home-grown interfaces from a `common` package, ViewChangeListener, ViewFinder and LifecycleHelper, rather than the AndroidAnnotations view API. That leaves two parallel abstractions for the same "views are ready, bind them" callback. I want these binders on the library's view-change contract so the project has one consistent binding mechanism. Behaviour must stay as it is: the same fields are bound by the same ids, and no listeners or extra setup are added.

Today ProfileExchangeView_ implements ViewFinder and ViewChangeListener and keeps a private LifecycleHelper. In init() it swaps its own helper in as the current notifier, registers itself with registerListener, and then puts the previous notifier back. After that, onViewChanged(ViewFinder) casts each child found through internalFindViewById by numeric id, for example profile1Indicator. This is the same shape as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, so the plan is to move to those types directly and not keep a local wrapper over them. The helper becomes an OnViewChangedNotifier, registration goes through registerOnViewChangedListener, and the swap and restore of the notifier stay in the same order. That ordering is what keeps the listener attached only to this instance's notifier, so I leave the sequence alone.

The id-based lookups and the lack of null checks stay as they are. A view the layout lacks is still left null and fails later in the setters. The other generated views need the same move, including the ones importing from `shared` and LikertEmojisView_, which uses replaceCurrent. Once nothing imports the old `common` types, they can probably go, though that still needs a check across the project. A test should inflate the view, confirm onViewChanged fires once, and confirm the bound fields are non-null for a complete layout.